The start test launches Screen1 and digs out its column layout inline. New tests are needed for dragging pieces on Canvas1, crowning them, and Reset. Those tests would copy the same startup and view lookup, so that setup should be shared instead of repeated in each test class.

Right now StartTest builds the activity itself with Robolectric.buildActivity(Screen1.class).setup().get(). It then finds the form's LinearLayout by casting the content view to a ViewGroup and taking child 0. The drag and reset tests need the same two steps. They also need the canvas, which is probably the first child of that column, and a way to send a touch down, some moves and an up to it. I'll put all of this in one small package-private helper, so each test starts the form and reaches views the same way. If the layout lookup changes later, only one place has to be fixed.

StartTest then calls the helper for both starting and finding the layout, and its Robolectric import is no longer used. Its checks stay the same: the title, the background colour and the gravity. So it should still pass as before, and that also shows the helper returns the same layout the inline code did.